In the stage test, play until stage 14 currently checks only the penguin's position and health, never what is drawn. A regression in how the track strip is drawn along the bottom of the screen could go unnoticed. The test should also confirm the rendered frame looks right.

The test method that calls playUntil(14, false, 45) asserts that penguin().getX() is 120 and getHp() is 100. Neither assertion looks at the rendered output. I want one rendering check at that same point. Play.tick(0, 0) returns the frame Image. I can compare one pixel of that frame against the source strip loaded with Gfx.loadImage("/gamebg/guidao0.png"), using Play.pixel for both sides. I sample the strip at (30, 5) and the frame at (30, 284).

The offset of 279 between the two y values probably comes from where the strip sits near the bottom of the screen. Before relying on it, I still need to check that against the screen height and the draw code. Comparing with the asset, rather than hardcoding a colour, keeps the test valid if the art changes. The only new imports are Image and Gfx. The extra tick with no input should not disturb the earlier assertions, because those run before it.